Several things go wrong when documents are produced through the PDF writer. Links written in Creole, such as [[target|text]], show their text but cannot be clicked. Heading cells in Creole tables are not bold. Cell settings like alignment, borders and padding, applied by the cell helpers or by Creole cell options, are not visible in the finished table. An embedded image line with trailing spaces after the closing braces is not treated as an image. The header-cell overload that takes a generic element overflows the stack. All of these should produce the expected PDF output.

Each of these symptoms has its own cause, so I will take them one at a time. Start with links. `ITextCreoleWriter.visit(Link)` visits the link's children and then attaches a `PdfAction` only when `currentElement` is a `Chunk`. Inside a paragraph the current element is a phrase-like container, not a chunk, so the action is almost never set and the link is lost. The `MalformedURLException` branch only logs. My plan is to save the parent, make a fresh `com.lowagie.text.Anchor` with its reference set to the link target, and visit the children into that anchor. Then I restore the parent and add the anchor to it, or to the document if there is no parent. An anchor turns its reference into a URI action on its own, so the `PdfAction` and `MalformedURLException` imports are no longer needed.

For table headings, `visit(Cell)` switches `currentFont` to "font_tableheading" only after the children have already been visited. The text chunks are created with the plain font and the switch has no effect on them. Setting the font before the children are visited is enough, and the existing reset to "font" afterwards stays where it is.

The cell settings problem comes from `PDF_Writer`'s central `addCell`. It builds `c1`, passes it to `pdfTable.addCell(c1)`, and returns `c1`. The table stores its own copy of the cell, so any change a caller makes to the returned object afterwards never reaches the rendered table. That covers the header border widths, the detail padding and border, and probably the alignment and border options that Creole cells apply after creation. Returning the cell that `addCell` itself returns fixes every caller in one place. The alternative would be to rework each helper so it configures the cell before adding it, which touches far more code. I'll leave a short comment explaining why the returned copy matters.

The `addHeaderCell(PdfPTable, Element, int, String)` overload simply calls itself, which ends in a stack overflow. I'll wrap the element in a new `Phrase` and delegate to the `Phrase` overload with a rowspan of 1. For image lines, the outer check already trims the line before testing for "{{" and "}}", but the inner check runs `endsWith(line, "}")` on the untrimmed line. Trailing whitespace therefore makes it fail, and the image reference is not resolved. Trimming the line there as well makes the two checks agree.

The tests need to pin each of these down. In the Creole-with-parameters test, I'll add a link and assert two things: the text "See our site." appears, and the first annotation on page 1 carries a URI of "https://example.org". In the cell-helper test, I'll check that the header cells read back from `table.getRow(1)` have `borderWithThin` on their top and left edges. I'll also check that the detail cell has a left padding of 8 and a top border width of 0, and use `assertSame` to confirm the returned sum cell is the one in row 3.

More test coverage: a `Phrase` passed as a header element should render as "Element head", which probably exercises the former recursion. The image test should put spaces after the closing braces. The Creole table test should assert that the heading chunk's font is bold. It should also use `(align=r)` and `(align=c border=0)` and check the horizontal alignment, a thin right border on the first cell, and zero borders on the second.